The abstract GIF drawable builder's public signatures use short, unclear type names. The drawable it builds, its input sources, its decoding options and its marker annotation all appear under names that say nothing about what they are. Callers reading or calling the builder, such as `m()`, `n()`, `o()`, `q(...)` or `x(...)`, cannot tell what they get back or must pass in. The builder should expose the library's real types (`InputSource`, `GifDrawable`, `GifOptions`) and mark the options setter with the library's beta annotation. Behaviour must not change.

The builder holds four pieces of state: a source field `a`, an optional drawable to reuse `b`, an options object `e` that is created eagerly, and a boolean `d` that defaults to true. There is also an executor `c`. Each source setter (`b` through `k`) replaces `a` with a new nested source object and returns `t()`. `a()` throws a NullPointerException with "Source is not set" when no source was given. Otherwise it hands `b`, `c`, `d` and `e` to the source's factory method. Today all of this is written against `m_2`, `e_2`, `i_2`, methods called `a`, `b`, `d`, and an annotation `cf.a_2`. The code works, but nobody can read its contract from the signatures.

The fix is to refer to the meaningful types directly. Each nested source gets its descriptive name: `UriSource`, `AssetFileDescriptorSource`, `AssetSource`, `ResourcesSource`, `FileSource` (used for both the File and the String path setters), `FileDescriptorSource`, `InputStreamSource`, `DirectByteBufferSource` and `ByteArraySource`. The factory call becomes `createGifDrawable`. The options calls become `setFrom` and `setInSampleSize`. The `q` setter carries `@Beta` from the annotations package. I could add aliases or thin wrappers that keep the old names alive, but that doubles the surface and leaves the confusing names in place. A straight rename of the referenced types is simpler.

The builder's own single-letter method names stay as they are for now. Changing those would break every subclass and caller at once, which is a separate decision. This step is only about the types that flow through the builder.

Behaviour has to stay identical. The mapping from each setter to its source kind must stay exactly as it is, and both `f(File)` and `i(String)` must still produce a file-backed source. `q(null)` must keep copying into the existing options object rather than storing the argument. Per the comment, null resets it to sample size 1, not opaque. `s(sampleSize)` must still write the sample size into that same object. `a()` must still read the fields at call time, so later setter calls do not affect a drawable it already returned.

Other code needs attention too. A related GL-oriented class is moving to `InputSource` and readable `GifInfoHandle` calls such as `open`, `setOptions` and `recycle`. The options class itself, though, is still declared and referenced under its short name in places. I need to check that `GifOptions` and `setFrom`/`setInSampleSize` actually resolve, and that the source types and `createGifDrawable` exist under these names. Otherwise this file will not compile. The `Beta` annotation also has to live in `pl.droidsonroids.gif.annotations`. Subclasses overriding `t()` and callers of `m()`, `n()`, `o()` and `x()` may need their imports updated.

A test should pin down several things. Each setter should yield the expected source class. `a()` without a source should throw NullPointerException with "Source is not set". `a()` should pass the reuse drawable, executor, the boolean and the options object into `createGifDrawable`. After `s(n)`, `o()` should report sample size n. After `q(null)`, the options should be back to sample size 1 and not opaque, and `o()` should still return the same instance it returned before.